FloatWeightMap entries with more than 127 string weights do not survive a network round trip. The one-byte count comes back negative on the read side, and sizes above 255 are silently truncated on write. Counts up to 255 should read back correctly, and anything larger should fail loudly when written rather than corrupt the packet.

Right now write puts stringWeights.size() through buf.writeByte, which keeps only the low eight bits. The reader pulls that value back with buf.readByte into a signed byte. Any count from 128 to 255 therefore comes back negative, and the resolveIds branch then tries to allocate new int[readByte] with that negative size. Counts over 255 wrap around silently, so the reader consumes the wrong number of entries and the rest of the buffer is misaligned.

I'm keeping the wire format as a single byte, which is what the comment in read describes, so nothing else that decodes this needs to change. I'll read the count with readUnsignedByte into an int, and write will throw IllegalArgumentException when the size is over 255. Switching to a varint via method_10804 would lift the limit, but it would change the format. Tests should round-trip exactly 255 entries, check that 128 entries work in both the resolveIds and non-resolveIds paths, and check that 256 entries throw on write.